Tapping the title field on the booking form's orderer sheet behaves differently depending on the path. The sheet's own listener opens the title list with no current title. The shared click-listener path opens it on the typed title but reaches into the fragment's view binding. Both should open the list on the current title, through one entry point owned by the fragment.

Right now kind 14 in ActionClickListener casts the target to ReservationDataFragment. It reads etTitle through a cast of viewBinding to FragmentReservationDataBinding and calls titleResultLauncher.launch with that text. Inside the fragment, etTitle's own click listener launches with null. So the two paths disagree, and the listener depends on the pritadex binding class and on the launcher's internals.

I'll put the read-and-launch in one public onTitleClick on the fragment. Kind 14 and the fragment's own etTitle listener will both call it. That lets me drop the FragmentReservationDataBinding import from this file. The fragment's other edits are its own concern and need no work here. A null result still keeps the current title, as the fragment's comment says.

A test should tap etTitle and check that the launcher receives the field's current text. One with an empty field should also pass without crashing.